When the server drops the connection after receiving a request but before answering, the pooled HTTP client sends the request again. This happens even for POSTs that the server may already have processed. A POST whose response is lost should be sent only once. Retries should stay only for requests that are safe to repeat.

The retry strategy in getDefaultRetryStrategy extends DefaultHttpRequestRetryStrategy and overrides retryRequest with an exec-count cap. It returns true unconditionally in two places: for NoHttpResponseException, and in the catch-all for any other IOException. The parent's idempotency check is never consulted, and the comment says so, so POSTs get repeated. NoHttpResponseException is exactly the case where the server read the request and closed without replying. Repeating a non-idempotent call there can carry the operation out twice.

The minimal fix is to keep the existing structure and return handleAsIdempotent(request) in those two spots. That reuses the parent's notion of idempotency instead of hand-rolling a method check. The max-count guard and the existing false branches, such as timeouts, stay as they are, and the comment changes to match. I leave response-code retries and the delay as the parent's defaults. A test should stand up a raw socket server that reads one POST and closes without answering. It should assert the call fails and the server saw exactly one request.